On the symptom selection screen, a user who denies the camera and storage permission prompt can get stuck. On a later attempt, Android may neither show a rationale nor show the dialog again, so tapping through does nothing. After any earlier request has gone ungranted, the user should instead see the explanatory toast and be taken to the app's settings page, so they always have a way to grant access.

Today requestPermission branches only on PermissionUtils.checkShowRequestPermissionRationale for STORAGE and CAMERA. If that returns true, it shows the toast and, through handler.postDelayed with a 200 ms delay, opens the app settings. Otherwise it calls PermissionUtils.grantPermissions with request code 1. The trouble is that the rationale check is also false after a "don't ask again" denial, or when the system silently suppresses repeat prompts. In that case the fragment keeps asking for permissions, nothing appears, and the user has no way forward.

I'll add a permissionRequested field to the fragment. It is set to true just before grantPermissions is called, and it is ORed into the rationale condition. That way the first call goes to the system dialog and every later call goes to settings. I prefer this over tracking results in onRequestPermissionsResult because it keeps the change inside one method. The field is per instance and not saved, so recreating the fragment resets it, which is probably acceptable. A test should check three things: the first call requests permissions, a second call without the grant shows the toast and goes to settings, and the rationale-true path behaves as before. Whether requestPermission is ever reached once the permissions are already granted still needs a look.